The activity and fragment injection methods on the application component each carry the target's class name (injectRideDetailsActivity, injectHomeScreenFragment, and so on). Every screen has to call a differently named method, and these names disagree with the naming the component interfaces are moving to. The component's implementation should match the renamed interface methods so the project compiles again: a plain overloaded inject for most screens, and injectActivity or injectFragment for the marketplace and series screens. Each screen should then be injected through one predictable call, and existing behaviour should not change.

Right now the component's inner implementation overrides one method per screen, each named after its target: injectPrileDexActivity, injectRideDetailsActivity, injectDropOffRiderFragment, injectShoppingCartFragment and many more. Every override has an empty body, so none of them does any injecting in this class. They exist only to satisfy the declared contract. Because each one is marked @Override, their names must match the interface methods exactly.

The need comes from the interfaces. I am renaming the per-screen methods there to a single overloaded inject taking the concrete activity or fragment type. Once that happens, every @Override here that still carries the old name breaks the build, since it no longer overrides anything and the new abstract methods are left unimplemented. So this class has to follow the interface names one for one, keeping the parameter types and names as they are.

Most of these become inject(X). MarketplaceExpandedListActivity and SeriesDetailsActivity become injectActivity, and MarketplaceSeriesListFragment and MarketplaceListFragment become injectFragment. I am matching whatever names the interfaces declare for those targets. My guess is that the marketplace and series screens are served by a separate injector contract that uses those names, but I still need to check those interfaces. I also need to confirm that no two contracts on the same implementation declare conflicting signatures. I am deliberately not folding those four into plain inject as well. If their interfaces say injectActivity and injectFragment, renaming them here on my own would break the overrides just as badly as leaving the old names.

Overloading brings one edge case. Java picks the overload from the static type at the call site. If any of these activities or fragments subclass another one that also has an inject overload, a caller holding a base-typed reference gets the base overload silently. Passing a bare null would be ambiguous and fail to compile. Because the bodies are empty, neither case changes runtime behaviour today. It still matters for the callers, so I will look for inheritance among the targeted screens, for example between the pick-up and drop-off rider activities and fragments.

Beyond the interfaces, every call site has to switch to the new names. That means each activity's or fragment's setup code that currently calls the long-form method, plus any test components or fakes that implement the same interfaces. Those fakes have the same @Override constraint, so they fail the same way if left behind. I also want a search for any reflection or string-based lookup of the old method names, though I would be surprised to find one. The methods I am not renaming stay exactly as they are.

For verification, compiling is the main check: every @Override must resolve and the component must be complete. Beyond that, a test that builds the component and calls inject on each activity and fragment type, plus injectActivity and injectFragment on the marketplace and series ones, would confirm that each call resolves to the intended overload. It should also confirm that calling them does not throw, because the bodies are empty. If some screens rely on fields being filled, that test should assert on those fields through whichever path actually fills them, not through these no-op overrides.